The settings tests wait a fixed number of milliseconds after picking a theme and after confirming the reminder time, then assert. On a slow or busy host the work may not be done yet, so the tests can flake. Each test should wait until the expected outcome has actually happened.

Right now the theme test clicks item 1 in the themes list and calls AppHost.idle(300) before checking App.getInstance().getDarkThemeValue(). The reminder test confirms the TimePickerDialog and calls AppHost.idle(200) before checking the reminder schedule. Both numbers are guesses about how long the main looper needs. Too short and the test fails at random; too long and every run is slower. The tests already hold a `screens` object, and other test classes are moving from fixed idles to screens.until with a condition, so I use the same approach here.

Each condition has to match what the next assertion depends on. For the theme, I wait until `dialog` is no longer showing. That probably happens once the choice is applied, but it is worth confirming that the dark-theme value is written before the dialog closes. For the reminder, I wait for the "vyakta_learner_reminder" shared pref to become true, which shows the positive-button handler has finished. until presumably gives up after a bound, so a broken flow still fails and does not hang. I still need to check that.